Code that has only a Context, such as a custom view, a dialog or an adapter built outside a Fragment or ViewHolder, cannot get a LinearLayoutManager through the shared helpers. Each such place builds one by hand and repeats the orientation logic. It should have the same one-call default-vertical helper that Fragments and ViewHolders already have.

Right now the layout-manager helpers in this file are extensions on Fragment and RecyclerView.ViewHolder. They forward to RecyclerViewExtensionsKt.createLinearLayoutManager and createGridLayoutManager, and take a horizontal flag that defaults to false. Nothing is keyed on Context, so newer screens that work from a plain Context, probably the loyalty tab and the sender info form code now being touched, would have to call the LinearLayoutManager constructor themselves.

I'll add a Context extension with the same name and signature that builds LinearLayoutManager directly. It picks HORIZONTAL or VERTICAL from the flag and passes reverseLayout false. I'm not routing it through RecyclerViewExtensionsKt, because that helper takes a Fragment or ViewHolder and a Context is all that's needed here. I use the fully qualified android.content.Context so no import has to change. A grid variant isn't needed yet. A test should check that the orientation is vertical by default, horizontal when asked, and that reverseLayout is false.